The voice-live code subscribes to API calls through a scattered set of helpers (subscribeSafely, subscribeTo, subscribeData, subscribeEmpty, subscribeSimple and others). It also reaches the service through several accessors. Call sites should use one consistent subscription style and a single service accessor, so request handling reads the same everywhere.

In this chat holder, onRemindDialogConfirm gets the service through VoiceLiveMgr.getApiService(). It builds the disableMicRemind request for data.roomId and passes it to the free function subscribeSafely. Other call sites do the same work with subscribeTo, subscribeForResult, subscribeData and subscribeEmpty, and reach the service through getApiService(), getApi() or the apiService property. I want to settle on the subscribeFlow and subscribeFlowNext extensions plus VoiceLiveMgr.apiService; the server-channel code already uses subscribeFlowNext and apiService.

This call ignores the result. Mic reminders are switched off for the whole room, and nothing here needs a response or an error callback. So the plain subscribeFlow() with no arguments fits, not subscribeFlowNext. I need to confirm that subscribeFlow still starts the request and handles errors the way subscribeSafely did. I should probably also check that each old helper has no remaining callers before I delete it. A test should show that confirming the dialog still sends the disable request for the right roomId.